The startup code loads saved star counts for a hard-coded 19 levels instead of following the game's configured number of levels. If the level count changes, stars for some levels are not loaded, or the loop reads past the array. The load should follow the configured level count.

At startup, after reading the saved "nivel" value, the code loops i from 0 to below 19, parsing the saved "estrellas"+i string for each index into numEstrellas. That 19 is a literal sitting apart from the rest of the level setup. NUMERO_NIVELES already describes how many levels exist, so I bound the loop by it instead. Then adding or removing levels cannot leave stars unread or index past the array. I am not changing the parsing. A non-numeric stored value still throws NumberFormatException, as the existing comment warns.

What still needs a look: numEstrellas is probably sized from NUMERO_NIVELES, and I should confirm that. The code that saves stars should also use the same bound, so reads and writes match. A test should set NUMERO_NIVELES to a value other than 19 and check that every level's stored star count is loaded with no out-of-bounds error.